The picture callback in Icon_0803 compares request codes against bare numbers: 712030 for the crop result, and 712011 and 712021 for camera and photo with crop. Nothing ties these to the codes the picker uses, so a renumbering elsewhere would silently break the dispatch. The codes should be referred to by name.

Today onCallback in Icon_0803 treats a successful result with request code 712030 as a finished crop and reports success with the file path. Otherwise it maps 712011 to "camera" and 712021 to "photo", and any other code goes to the default branch. Related literals recur elsewhere. ObtainPicture_0800 tests 712010 and 712020, and ImageUtil passes 712030 to KyCropActivity.startCropImage. Keeping these in step depends on people copying numbers by hand. I'm replacing them with ObtainPictureUtils.CROP, CAMERA_AND_CROP and PHOTO_AND_CROP. The plain codes in ObtainPicture_0800 become ObtainPictureUtils.CAMERA and PHOTO, and ImageUtil switches to CROP.

The constants must hold exactly the old values and be compile-time constants so they stay legal as case labels. Defining them as an enum or computing them at runtime would break the switch. Behaviour should not change at all. A test should confirm that each request code still maps to the same branch: the crop code returns success, the camera-and-crop code gives "camera", the photo-and-crop code gives "photo", and an unknown code reaches default.